In CustomSlidingDrawer, the handle's left-margin setting is stored in a field named as if it were a top margin, while its comment and accessors describe a horizontal left offset. The name should match what the value means, so the code stops misleading readers and anyone extending the layout logic.

Right now the drawer keeps its handle's horizontal left margin in a field called mHandleMarginTop. Its comment describes a left margin on the horizontal axis, and the public accessors are named getmHandleMarginLeft and setmHandleMarginLeft, yet both read and write the "Top" field. Behaviour is consistent, but the name is wrong. The comment inside the getter even notes that onLayout does not use the value, so anyone tracing the layout code could easily mistake it for a vertical offset.

I am renaming the private field to mHandleMarginLeft and updating the getter, the setter and the getter's comment to match. I am keeping the public accessor names as they are, since callers already use them. The setter parameter has the same name as the field, so the assignment needs the explicit this. Because the field is private, nothing outside the class should break. I still need to search the rest of the class, including onLayout, for any other use of the old name. No behaviour changes, so a simple round-trip check that the getter returns what the setter stored is enough.